The rule classes (Optional, Mandatory, AtLeast) and the structure elements both use bare integers such as 10, 17 or 22 as error codes. Each number has to match between the code that reports an error and the switch that picks its message key, and nothing ties them together. Give these codes names that are shared across the project, so a mismatch is easier to spot and future edits are less risky.

In Optional, recupererMessageErreur switches on bare codes 10, 11, 12, 14, 15, 16, 17, 20, 21 and 22 to pick keys from "optional.rule1" to "optional.rule10". The producers, such as Critere and CoDimension, build String arrays whose first entry is String.valueOf(8), valueOf(11), valueOf(22) and so on. The only link between producer and consumer is the literal, so a typo silently yields a null message key. The order is also odd: 20 maps to rule9 and 21 to rule8. I keep every existing mapping exactly as it is, because the properties files probably depend on it.

I reference named constants on oco.erreur.ErreurRegles, for example TYPE_VAR, NB_DIM_VAR and DIM_VALUE. An enum would be stronger, but the codes travel as strings inside String[] and get parsed back with Integer.parseInt, and switch case labels need compile-time int constants. So I want public static final ints whose values equal today's literals. Otherwise behaviour changes. Mandatory, AtLeast, Critere and CoDimension need the same substitution. The other rule classes not covered here still need checking. A test should confirm that each constant keeps its old numeric value and that every code Optional handles still resolves to the same "optional.ruleN" key.